The coupon detail screen still relies on the old coupon enums in the `base.enums` package, while the coupon status and type definitions now sit in the shared config package. The screen should resolve a coupon's status and type through those shared definitions, so that coupon handling stays consistent across the app and the old duplicate enums can eventually go away. Displayed behavior must not change.

Right now `CouponDetailActivity` imports `CouponStatus` and `CouponType` from `base.enums` and maps raw values with `CouponStatus.of(bean.status)` and `CouponType.of(couponType)`. The status decides which card gets added and whether the QR view is touched. The type decides how the value text is formatted. The config package holds the equivalent definitions: `UsageStatus`, with a `fromStatus` lookup, and `CouponType`, with a `fromType` lookup. I point the imports there. I alias `UsageStatus` as `CouponStatus` so the `when` branches and any other references in this file keep compiling without renaming everything. Renaming fully would be cleaner but touches far more lines for no behavioral gain.

I still need to check a few things. The config enums must have the same entry names the branches use, such as `FullCoupon`. `fromStatus` and `fromType` must handle unknown values the way `of` did, either returning null or a fallback. Today an unrecognized status adds no card, and that has to stay true. Other callers of the old enums probably need the same switch before the old enums can be deleted. A test should feed each known status and type, plus one unknown value, and check that the same card and value text result as before.